The Informix escape translator compares escape function codes and outer join types against bare numbers such as 8193, 8194, 8208, 8212 and 1035. A reader cannot tell which escape or join kind each one means without looking elsewhere, and the values could silently drift from the shared definitions. These checks should refer to the named codes instead, with behaviour left unchanged.

Right now the translator switches on funCode using raw integers. 8193 falls through to the date-mode check. 8194 returns 2 when connection.dbDateFormat is set and otherwise also reaches that check. 8208 depends on connection.versionNumber being at least 9020 and otherwise falls into default, which returns 2. 8212 returns 1. translateDatetime tests getEscapeCode() against 8194 and 8193, and the outer-join builder tests joinType against 1035 to emit Informix's ", outer(" form. Together with the comment above the switch, the context suggests these are time, date, LIKE escape, limit, and left outer join. I plan to use ESC_TIME, ESC_DATE, ESC_LIKE_ESCAPE and ESC_LIMIT, which are probably inherited from EscapeTranslator, plus OuterJoinList.LEFT. I still need to confirm that each constant exists and equals the literal it replaces. The switch also needs them to be compile-time constants, or it won't compile.

I'm keeping the case order exactly as it is. The fall-through from the 8208 case into default carries meaning that the existing comment describes. Reordering them would change the results. The comments that still mention 8193, 8194 and 8208 by number stay, since they document the values. No other file needs editing. Existing tests over escape levels and the date, time and outer join translations should pass unchanged, and that unchanged result is the check that every substituted constant has the right value.